String resource ids are read through several names across the UI code. Some screens use Strings, some use AppStrings, and one content lambda uses QuoteStrings. All of them seem to point at the same table, StringResourceIds. This makes it hard to tell which table an id comes from, and it invites drift. Every screen, including this card content lambda, should read string ids straight from StringResourceIds, and the extra aliases should go away. Rendered text and composition behaviour must stay exactly the same.

In this card content lambda, both selection branches read their ids through the Strings alias: Strings.cancel for the cancel action, Strings.empty for the blank text when nothing is selected, and Strings.select_dates. Strings is only a typealias for StringResourceIds, declared next to Drawables in the CompositionLocals file. AppStrings is another typealias for the same table. The aliases add no behaviour. They are just a second and third name for one table, and that scatters the code and hides where ids live.

I want StringResourceIds to be the one name used everywhere. The other route would be to keep one alias and migrate to it, but then a name would still be standing in for the real type. It is simpler to drop the Strings and AppStrings typealiases and point every caller straight at StringResourceIds. I will leave the Drawables alias alone, since this work is only about string ids. Once the aliases are gone, every reference has to move in the same pass or the build breaks. That covers PackageHeader, the settings screen and the view_rates icon in StringUtils2, SharedUiFunctions, ComposeLambdaSwitch, PaymentSectionLambda, and GuestsSheetPicker. QuoteStrings in ContentLambda4 also moves to StringResourceIds. Whether QuoteStrings itself is an alias that can go still needs a look.

Here the swap is purely a rename of the qualifier. The replace group keys stay the same, and so do the remember logic keyed on enabledState and the AppKit.text call arguments, so composition is unchanged. The main check is that the build compiles with no leftover Strings or AppStrings references. A screenshot or UI test of the card in both the selected and unselected states should show the same cancel, empty, and select-dates text as before.